Java callers of the Kotlin text helpers in util2 reach them through a doubled facade class, util2.TextExtKtKt. That name is awkward and misleading. The helpers should be reachable as util2.TextExtKt, with every Java caller building against that name and behaving as it does today.

Right now the profile edit screen calls util2.TextExtKtKt.capitalize in three places. The first formats the first ethnicity entry. The other two build the comma-separated languages string. Other activities use the same TextExtKtKt class for isValidEmail and getCountryInfo. The doubled "KtKt" suffix probably comes from how the Kotlin file or its JvmName is set up. Java sees the top-level functions through a generated facade, so once that naming settles on TextExtKt, every Java reference to TextExtKtKt stops compiling.

I'll update the references one for one. In this file they are fully qualified, so there is no import to touch. In LoginNewPagesActivity and ServiceBookingActivity the import changes too. I could add a @file:JvmName to keep the old name, but the clean name is what we want, so callers follow it. The helpers' behaviour is unchanged. A build plus a quick check that capitalized ethnicity and language text still render is the test. I still need to search the project for any remaining TextExtKtKt references.